When a password login finishes, the reader opened on the server's response body is never closed. That holds whether the prefix skip fails, parsing succeeds or parsing fails. The underlying stream and connection resources probably leak on every login attempt. Every exit path after the reader is obtained should release it, and a failure to close should not change the login outcome.

Today, when `response.d()` is true, the code obtains a `Reader` from `response.h().f()` and skips the `"&&&START&&&"` prefix. On an `IOException` it logs, calls `deliverFailure()` and returns. Otherwise it goes on to parse the result in a second try block that catches `Exception`. Nothing closes the reader on any of these paths. An open body reader typically holds the network stream, so repeated logins leak it.

I'll initialise `reader` to null so it can be touched in the catch. I'll close it before the early return in the skip failure branch, and add a `finally` to the parse block so both success and parse failure release it. The null case matters because `f()` itself may throw before `reader` is assigned. I'm adding a small private static helper that checks for null and swallows the `IOException` from `close()`, so neither the skip-failure catch block nor the `finally` block can throw. I'm not using try-with-resources, because the reader is shared across two separate try blocks with different failure handling, and restructuring that is more churn than the leak needs. A test should check that the reader is closed on all three outcomes. It should also check that `deliverFailure()` is still called when the skip fails, even if `close()` throws.